The collected-lots test in MineJobsTest, on the third page of the collections screen, only waits until one lot row appears. It never checks which lot is shown or how its name reads. Tests in other suites check lot names. This one should too, so that a broken title label does not get through.

Right now the test opens the collections screen, moves the ViewPager to item 2, and finds the recom_rv_list inside the CollectionGoodsFragment page. It waits until rows(lots, R.id.item_tv_name) has exactly one row, and then goes straight on to the edit and select-all delete steps. Any one row would pass, even one with the wrong lot or a badly formatted label. The other suites now check full lot labels with English titles, such as "Lot 001: Icy Jadeite Bangle", so this test should do the same.

After the wait, I'll compare the text of item_tv_name in the first row to "Lot 001:Anonymous Qing Landscape Scroll". That string has no space after the colon, like the "Lot 004:Evening Harbour" string in the detail test, so this list probably builds its label without a space. The check has to come before the edit and delete steps, because select-all changes the rows.